The child-zone setter on RentData is spelled "setChildZonne", and its backing field is "childZonne". The typo leaks into every caller: the popup, the district, subway and history screens, and the search test. Anyone reading or searching for the child zone has to know the misspelling. Fix the spelling everywhere without changing behaviour.

In PopupView, two places store a selected zone. One splits an address on ';' and passes the first part to setFatherZone and the second to setChildZonne. The other, in the subway-station handler, passes the subway name and the station name. The setter name and the childZonne field both carry an extra "n", which does not match the field's own comment, "childZone is ZhongGuanCun", or the matching fatherZone pair. It is a pure naming defect, and stored values are unaffected.

I am renaming the setter to setChildZone and the field to childZone rather than adding a correctly spelled alias. An alias would keep both names alive. Every call site has to move in the same change, or the build breaks. That covers PopupView, SubwaySelectActivity, DistrictSelectActivity, SearchHistoryActivity and SearchThreadTest. Any getter or other reader of the field still needs a look. The existing SearchThreadTest, which sets the child zone to a single space, should keep passing unchanged apart from the method name.